The auth observer classes store their BaseAuthActivity in a field named f$0. The name says nothing, so reading the save-result and renewal-result handlers is harder than it should be. The field needs a meaningful name. Behaviour stays exactly as it is.

BaseAuthActivityObserver2 keeps a reference to its BaseAuthActivity in a public final field called f$0. onChanged casts the incoming object to a Result. If getSuccess() is false, it calls onError with the error message and a callback that runs navigateForManualLogin. Why the field has that name is unclear, and it hides what the observer works on. I will rename it to activity in the declaration, the constructor assignment, and both uses inside onChanged. Nothing else moves: the cast, the success check and the lambda returning Unit.INSTANCE stay as they are.

The same field name appears in BaseAuthActivityObserver1, so I rename it there too for consistency. Its hideProgressDialog, postAuthAction and onError calls all switch to the new name. The field is public, so I still need to search the project for any outside reads of f$0 before finishing. A test for this change should only confirm behaviour is unchanged: a failed Result still triggers onError, and the callback still navigates to manual login.